On the tablet lost-password screen, tapping the button checks the screen name, year of birth and zip code against the server on the UI thread, so the screen freezes while it waits. The check should run in the background, and the failure dialog or password-change screen should follow once the answer arrives.

Right now the button handler reads the three fields and calls SohService.checkLostPasswordCreds directly. Depending on the result, it either shows DIALOG_CREDS_FAILED_ID or starts the change-password activity with the entered values as extras. That call goes to the server on the main thread. It blocks the UI, and Android probably rejects network work on that thread anyway. I'm making the same kind of move in FinishProfileTabletActivity, so both screens should follow one pattern.

I'll use an AsyncTask. doInBackground returns the boolean from the server check. The existing branch goes into onPostExecute, so showDialog and startActivity still run on the UI thread. That is simpler than a bare Thread plus runOnUiThread. The anonymous class captures screenName, yob and zip, which are assigned once, so they are effectively final. The test should pin down the order of events. Right after the tap, no dialog is showing yet. After waiting, the failure message appears and no activity has started. A valid combination eventually starts ChangePasswordTabletActivity, so the test must wait for it rather than expect it immediately.